On the SMS verification screen, a box the user never types into makes the submitted code contain the text "null". "1", "2", empty, "4" goes out as "12null4", not "124". The four code boxes also get no touch handling from the activity. A short or partial code should never carry "null", and touching a box should behave like the others.

`codeList` is declared as `new String[4]`, so every slot starts as null until that box's TextWatcher writes to it. When `btn_vilid_short_message` is clicked, the code joins the entries into a StringBuffer. Appending a null String there produces the literal "null", and the comment even admits an untouched box contributes "null". I could null-check inside the join loop. But initialising the array to four empty strings fixes it at the source, and it also covers any other reader of `codeList`. The existing `codeList != null && length > 0` guard keeps working unchanged. I'll update the field comment and the click comment to say "empty" and "nothing".

Separately, the four EditTexts get text watchers but no touch listener. I'll register the activity (`this`) as the OnTouchListener on code1 through code4 next to the watchers. That presumes the activity already implements OnTouchListener with an onTouch that handles these views, which still needs a look. A test should check that leaving a box blank yields a code with no "null" in it.